The code that shows and hides the API-call loading indicator around master-host requests calls the start and end helpers in several inconsistent ways. Some call sites pass them as a coroutine context element to withContext, some invoke an instance, some use a static run. The pre-settlement flow also relies on an isNotNull helper where a plain null check does the job. I want one plain, readable way to start and end the indicator on the main thread at every call site. The show/hide behaviour must stay exactly the same, including on failure and exception paths.

In preSettlement, the start of the call indicator is reached by handing an instance built from the top activity into withContext as the context argument. The end is done the same way in finally when notifyEnd is set. Other files in the same package wrap these objects differently: one invokes an instance, another calls it with empty parentheses, another uses a run method. The helpers in app.util.listeners now probably expose lower-case functions, safeCallApiCoroutine on an activity receiver and a bare safeCallApiEndCoroutine, so every site has to move to those names.

I will call them inside a withContext(Dispatchers.Main) block: it.safeCallApiCoroutine() inside the top-activity let, and safeCallApiEndCoroutine() in finally. Keeping withContext matters because the caller probably runs off the main thread and both helpers touch UI. Calling them directly without the dispatcher switch would be shorter but risks UI work on a background thread. I will also drop the isNotNull import and write preSettlementBean != null and data != null. That reads the same and removes one dependency. The existing !! operators remain and are harmless after the checks.

Everything else in the function should be left alone: the early return after a successful save still goes through finally, data is still saved when the code is non-zero, and the end call is still gated on notifyEnd. A test should pin down three things. Start is called only when a top activity exists. End runs once on success, on failure and on a thrown exception when notifyEnd is true. Both calls happen on the main dispatcher. I still need to check any remaining callers of the old class-style helpers elsewhere in the project, since other files change too.